In `DispatchedCall`, action 14 on an attached `AttachedNode` asks `MiscIconCache` for a value, but callers need the current density that is in effect at that node. Action 3's call into `l0_2` is also hard to read because of its opaque name. Unattached nodes must still get `Fallbacks.NONE`, and the other actions must behave as before.

`DispatchedCall` selects a small action by `kind` and applies it to `payload`. For kind 14 it casts the payload to `AttachedNode`. When `node.isAttached` is true it returns `MiscIconCache.lookup(node)`; otherwise it returns `Fallbacks.NONE`, and the comment says such a node is never looked up. The lookup is the wrong source. The value belongs to the composition that the node is part of, so I want to read `LocalDensity` through `node.currentValueOf`. That call only makes sense on an attached node, and the existing `isAttached` guard already ensures it. I keep the unattached branch exactly as it is. I am not adding a separate cache keyed by node, because that would copy state the composition already holds.

While I'm here, I'm renaming kind 3's `l0_2.f(owner)` to `savedStateHandlesVM(owner)` to give it a readable name. The declaration in `l0_2` and any other callers still need a look. The imports move with these changes: `MiscIconCache` goes, and `currentValueOf` and `LocalDensity` come in. A test should pin down two things. An attached node should yield the density provided at that node. An unattached node should still yield `Fallbacks.NONE`.